When a button is styled, the preferences are read twice: once to work out the layout colour and once more to get the font colour. This is wasteful and could give an inconsistent read. Styling should read each setting from a single preferences object per call, and the result should look the same.

Right now `layoutColor(Context)` builds its own `AppPreferences` to decide between the custom colour and the stored layout colour. `styleButton` then builds a second `AppPreferences` just to read `getLayoutColorFont()`. Two instances per button is pointless, and the font colour read does not come from the same object as the background colour. I'll have `layoutColor` take an `AppPreferences` instead of a `Context`. That way `styleButton` creates one instance and uses it for both the tint and the text colour. `styleView` only needs the colour, so it can pass a freshly built instance inline.

Keeping a `Context` overload isn't worth it. The helper is private, so probably only these two callers need updating. The behaviour has to stay the same. A stored colour of 0 still means "leave it unstyled". The custom colour wins only when its flag is exactly 1. A test should check both flag cases and the zero case, including that the button's text colour stays unchanged when the colour is 0.